The abstract binding classes under app.binding cannot currently create themselves from a layout. Every caller has to inflate the view and then bind it by hand. Each binding should be creatable directly from a LayoutInflater, a parent, and an attach flag, in the same way as standard generated data-binding classes.

ExpandableItemBinding2 is an abstract ViewDataBinding. It holds its views and declares setters such as setSecondaryItem and setExpanded. It has no factory, so nothing ties the class to the layout it represents. Call sites have to know the layout resource and go through DataBindingUtil or something similar themselves. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It should delegate to ViewDataBinding.inflateInternal with a null binding component, because that helper already handles attaching and the generic cast.

The key decision for each class is which layout to use. For this class it is R.layout.onboarding_select_station_list_top. ConditionItemBinding uses the matching _middle layout. The sibling classes each get their own layouts, and two layouts are shared across packages. I also need the LayoutInflater and ViewGroup imports. Tests should check that inflating returns a non-null binding of the right subclass, and that the attachToRoot flag is respected.